Several activities that upload photos check onActivityResult against the bare numbers 2001 (camera) and 2002 (album). Nothing ties these numbers to the code that launches the camera or picker, so the two can drift apart without anyone noticing. The codes should have one shared, named definition that every caller uses.

Right now onActivityResult in this activity branches on requestCode 2001 and 2002. On 2001 it uploads the file at the static CameraUtils.mCurrentPhotoPath. On 2002 it resolves the returned Uri, and if there is no data or no Uri it skips the upload and shows no message. RegisteAuthenticationActivity, AddCarActivityV3, NewRegisteAuthenticationActivity, QualificationOfRoadActivity and NewRegisterLicenseActivity all repeat the same literals. The codes are probably chosen wherever CameraUtils starts the capture or the picker, so the number there and the number in each activity only match because someone kept them matching. I'll put named constants REQUEST_TAKE_PHOTO and REQUEST_SELECT_PHOTO on CameraUtils, next to mCurrentPhotoPath and getPath. I prefer that over a constant per activity, which would just spread the duplication around.

The values have to stay 2001 and 2002. Behaviour must not change, including the silent skip when the album returns no Uri. I'll replace the literals in every one of these activities together, and I still need to check whether CameraUtils launches the intents with the same literals so I can switch those over too. The existing comments refer to 2001 and 2002, and those stay accurate as long as the values are unchanged. A test should fix the two constants at these values and confirm that a camera result uploads mCurrentPhotoPath while an album result without data does nothing.